The Robolectric app driver that our UI tests use can launch the app, click through screens, follow routes and open activities. It has no way to put one of the app's home-screen widgets on a host, though. So nothing can check that a widget renders after a launcher adds it, that it picks up the stored per-widget style, or that tapping it opens the right screen with the widget's id. I want tests to be able to add a widget, refresh it, inspect its drawn view and tap its views. The driver's script steps should also reach widgets, the way they reach routes and activities.

AppDriver runs a small step script by switching on the step name ("route", "activity", "wait" and others), and it has helpers to launch, click, settle and screenshot. Everything goes through activities. Home-screen widgets are different. A launcher binds an id to an AppWidgetProvider and broadcasts APPWIDGET_UPDATE. The provider answers with RemoteViews, and the user taps views whose PendingIntents start activities. The driver can't model any of that, so widget code gets no coverage.

Robolectric's ShadowAppWidgetManager already acts as a host. It can register installed providers, bind an id to a provider component, and return the view it inflated from the last RemoteViews through getViewFor. I'll build on that instead of calling the provider's onUpdate by hand. The broadcast path also goes through the manifest receiver and the provider's own updateAppWidget call, which is the part worth testing.

widget(name) adds a widget the way a launcher would. The caller passes the provider's simple name, and I resolve it under the package's ".provider." prefix. If the manager doesn't already list that provider as installed, I register a bare AppWidgetProviderInfo for it first. Ids come from a static counter starting at 1000, so they don't collide across driver instances within one run. After binding, widget calls updateWidget. That builds an explicit APPWIDGET_UPDATE intent to the bound provider with EXTRA_APPWIDGET_IDS holding just that id, sends it, and then steps for 300ms so the async provider work can finish. Tests can call updateWidget again after changing stored prefs. widgetView(id) gives back the host-drawn view. tapWidget looks up the view id by its resource name, fails with a clear AssertionError if the view is missing, and calls performClick so the PendingIntent fires. It then steps so whatever gets started becomes the top activity.

For the script form I'll add "widget" and "tapWidget" cases. tapWidget takes "id@viewName" and splits on the first '@'. A missing '@' or a non-numeric id will just throw, which is fine for a test script. The AppWidgetManager and AppWidgetProviderInfo imports are needed too.

A new host test should check two things. First, an unconfigured small widget draws its root view, and tapping it opens WidgetAddActivity with appWidgetId set to the bound id. Second, after storing a background mode and colour for a business type and calling updateWidget, the centre pixel of the preview bitmap is that colour. That proves stored style really reaches the RemoteViews.